A Coupons object loses all its data when it goes through a Parcel, for example when it is passed in an Intent extra or saved to a Bundle. Whatever claim id, coupon name, shop name, links, times, discount type or claimed flags were set, the receiving side gets a blank coupon with empty strings, false flags and a discount type of 0. Screens that hand coupons to each other therefore show empty or wrong coupon details. Parcelling needs to carry every coupon field across, so the object read back matches the one written.

Right now writeToParcel writes only a single int marker of 1. The creator's createFromParcel reads that int and, if it is nonzero, returns a fresh new Coupons(). The instance comes back with every field at its initializer default, so any value set before parcelling is dropped. The presence marker is the only information that makes the round trip. The fix is to write every field after the marker and to read them back in exactly the same order.

I keep the marker, so null handling stays as it is: a zero still yields null, and the code checks it first and returns early. After it I write the sixteen fields in a fixed order: canUseNow, claimId, couponHomepage, couponId, couponName, disCountType, endTime, isClaimed, leadsLink, logo, needLeads, shopName, startTime, templateId, timeNow, useLink. Booleans go through writeInt as 1 or 0 and are read back with readInt() != 0. Strings use writeString/readString. I build the object with the no-arg constructor and assign the fields directly, which fits how the creator is already written. I avoid a constructor that takes every field so the two methods stay in plain one-to-one correspondence.

Order is the real edge case. A single swapped field shifts everything read after it, so the write and read sequences must match exactly. readString can return null while the fields default to "", so a null written from some other path would survive the round trip as null. That probably deserves a look wherever the fields are treated as non-null. A test should fill every field with distinct non-default values, including each boolean set true and a nonzero disCountType, then write, reset the data position, read back and compare each field. It should also check that a zero marker still produces null.